The null-parameter checks and equality comparisons in our model and state classes, such as AreaDetailState.Loaded, call an unclearly named helper, wf.j_2, through its single-letter methods f and a. Nobody reading the code can tell what these calls do without looking them up. The calls should go to the standard Kotlin runtime intrinsics under their descriptive names instead, with no change in behaviour. This matters because these classes carry hand-written equals methods and constructor checks that people must read and maintain, and readability there keeps mistakes out.

Today the Loaded constructor calls wf.j_2.f on each non-null parameter with its name as a string: area, wildlife, zoneRestrictionInfoList, legalLinks and usefulLinks. equals compares the reference-typed fields with wf.j_2.a and the boolean showWildlifeCopyright with !=. From the way they are used, f is probably a checkNotNullParameter-style guard and a is probably a null-safe equality test. Before I switch the call sites I still need to confirm in wf.j_2 that they match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. If they do, kotlin.jvm.internal.Intrinsics gives the same meaning under names a reader recognises, and kotlin.collections.CollectionsKt is already used elsewhere, so the runtime is available. Keeping wf.j_2 but renaming its methods would also work. Still, the standard intrinsics are the more direct choice and what maintainers would expect to see.

The edit itself is mechanical. I add an Intrinsics import, replace each f with checkNotNullParameter and each a with areEqual, and keep every name string exactly as it is, since the thrown message depends on it. The boolean comparison and the order of comparisons stay as they are. showWildlifeCopyright gets no null check, which is correct for a primitive. The same swap has to happen in MapListItem, LandmarkId, ZoneRestrictionInfo, SelectionToggleHandler and AreaDetailScreenKt. Where a file imports j_2 directly, I replace that import. Files that still import wf.l_2 keep it. One comment in ZoneRestrictionInfo still says "through wf.j_2.a" and will need rewording. After the sweep I should search for any remaining j_2 uses before touching the class itself.

For tests, I want to pin down equals for Loaded. Two instances built from equal lists and the same area must compare equal, and changing any single field, including the flag, must make them unequal. Passing null for a checked parameter should still throw, and the message should name that parameter.